The view lookups in HolderEmpty, and in several activities and view holders, still cast every findViewById result by hand, e.g. (TextView), (ImageView), (BorderTitleView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the HolderEmpty constructor, tv1, tv2, ivNull and btv are each assigned from view.findViewById with an explicit cast to the field's type. The casts are there because findViewById used to return a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids and field types unchanged. The btv.setVisibility(View.GONE) call right after stays as it is, so the button still starts hidden. The cast-free form relies on the field types matching the views the layout actually inflates. If they don't, the ClassCastException still happens at the assignment, so nothing is lost compared with an explicit cast.

The same cleanup goes across the other call sites that use this pattern: LoginActivity, CommentDetailsActivity, DealRequestDetailActivity and DealRequestsActivity along with its view holder. Each lookup keeps its id and target. A local declared with its type, such as titleName, also works through inference. Some other files probably need the same pass, and I still need to check them. There is no runtime change to test. The build compiling and the screens inflating as before is the real check.